When the map screen opened from a message cannot fetch the address because the server is unreachable, the app does nothing and the user is left waiting with no explanation. The user should see an error message saying the request failed.

In MapActivity the address request's callback has an empty failure(Throwable) handler. A network error is swallowed, so the screen just stays blank and the user has no idea why. The simplest fix matches the app's other feedback: show a long Toast with "Error: " followed by the throwable's message. A dialog or retry button would be heavier than this screen needs. Reporting only, without closing the activity, keeps the map usable. t.getMessage() may be null, which would give "Error: null", and that is acceptable here.

In MainTabsJobsTest, after the existing directions check, I stop the backend, open the same intent again, and restart the backend on port 80 so later tests still have a server. Then I assert that the latest toast text starts with "Error: ". I check the prefix, not the full text, because the exception message depends on how the connection fails. This needs an import of backend.Backend.